The material-issue "add ID" fragment starts the camera, the gallery picker and its runtime permission requests with bare numbers as request codes. The same numbers then have to be repeated by hand wherever the results come back. This makes the image-attach flow fragile: if a code is mistyped, or clashes with one used elsewhere, a captured or picked image, or a granted permission, is silently ignored. The request codes should come from the project's shared set of named request codes. Behaviour should stay the same: capture, gallery pick and permission grants still reach the right handling.

Right now the fragment uses literal numbers for request codes. `openCamera` calls `startActivityForResult` with 102 and `openGallery` uses 103, and `onActivityResult` switches on those same two literals. It runs `manipulateCameraCapture` or `manipulateGalleryImage` only when the result is `RESULT_OK`, and for the gallery only when `data` is non-null. The permission helper requests camera plus storage with 37, camera alone with 38 and storage alone with 39. The gallery permission path uses 31. Comments next to the camera and gallery calls warn that the numbers must match the switch cases. That warning is exactly the weakness: nothing in the code ties the sender to the receiver.

The fix is to refer to named constants in both places. The project probably already keeps request codes in `ConstantCodes`, since no other file changes with this. I'll use `REQUEST_CAMERA_RESULT` and `REQUEST_PHOTOGALLERY_RESULT` for the two activity results. For the permission requests I'll use `REQUEST_CAMERA_STORAGE_PERMISSIONS`, `REQUEST_CAMERA_PERMISSIONS`, `REQUEST_STORAGE_PERMISSIONS_FOR_CAMERA` and `REQUEST_STORAGE_PERMISSIONS`. I could declare private constants inside the fragment instead. But a shared holder keeps codes from clashing across screens, and other screens probably use the same names. Local constants would just start a second, drifting list.

The main risk is that the constants don't hold 102, 103, 37, 38, 39 and 31. For the activity results this doesn't matter, because the sending calls and the switch cases both change to the same names. The permission codes are different. Wherever `onRequestPermissionsResult` in this fragment branches on 37, 38, 39 or 31, it will stop matching if it still compares against literals and the constant values differ. Then a granted permission would never go on to `openCamera` or `openGallery`. I still need to look at that handler and at the actual constant values. If the handler uses literals, it has to switch to the same names. The comments that still mention "102" and "103" should also be reworded so they don't point at stale numbers.

The other branches stay as they are. The `currentapiVersion >= Build.VERSION_CODES.M` and `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` guards keep their current form. A cancelled capture or any unknown code still leaves the image unchanged. The no-camera snackbar path is not touched. Fragment request codes have to fit in the low bits allowed for fragments, so the constant values should be small. That is worth confirming when I check the values.

A test should pin down the round trip. A camera capture returning `RESULT_OK` with the camera code should reach `manipulateCameraCapture`. A gallery result with data should reach `manipulateGalleryImage`. A cancelled result should change nothing. For permissions, granting each of the four requests should lead to the camera or the gallery as before. Denying them should not open either.